Overlay identifiers are bare integers from 1000 to 1006, written out by hand in each overlay's show method and repeated in FullScreenOverlay.canBeReused. Nothing ties the two places together, so a typo or duplicate goes unnoticed. The ids should have readable, shared names so each overlay and the reuse check refer to the same value.

Each overlay builder is given a hard-coded id: 1000 for the comfort feature, 1001 data privacy, 1002 hotfix message, 1003 rating, 1004 rating feedback, 1005 remote chooser, 1006 remote controller. FullScreenOverlay.canBeReused compares builder.id against those same literals to refuse reuse of a visible overlay. Because the numbers are only duplicated by convention, changing one side silently breaks the check. I'll introduce a shared OverlayId holder in the components package with a named constant per overlay and replace every literal, including 1005 in RemoteChooserOverlay's builder chain, which also needs the import.

I keep the values identical, and int constants rather than an enum, so builder.id's type and the != comparisons stay unchanged. Everything else in the builder chains stays as it is. Any other place that hard-codes these numbers probably needs a look. A test should assert that each show method still produces the expected id and that canBeReused still returns false for each one.